The folder open/close callbacks carry a stray "2" suffix, onFolderOpened2 and onFolderClosed2. Nothing in the code explains the suffix. It reads like an old name that was never cleaned up and makes the listener API confusing. The callbacks should have plain names, with behaviour unchanged.

FolderManager's FolderStateListener interface declares onFolderOpened2 and onFolderClosed2. FolderManager calls them on each listener when a folder opens, where a true return claims the folder, and when it closes. IconAdapterBase implements both, and IconDragAdapter overrides both and calls super. There seems to be no unsuffixed method the "2" sets these apart from, so it only adds noise. I'll rename them to onFolderOpened and onFolderClosed and keep the signatures and bodies the same.

The interface, both call sites in FolderManager, the two implementations in IconAdapterBase, and IconDragAdapter's overrides and super calls all need to change together. Because every implementation uses @Override, any implementer I miss will fail to compile instead of silently no longer being called. I still want to search the rest of the project for other FolderStateListener implementers or callers. No behaviour changes, so a successful build is the main check. A quick open/close of a folder, including a drag-adapter drop, would confirm the listeners still fire.